The device-support library now exposes the control service's feature properties, such as directionalityFeature, as nullable, so the remote-control wrappers no longer compile against it. The directionality wrapper and its siblings (clarity, comfort, mute, steering override) need to build against the new library version and behave exactly as before: same bounds, same observers, same set and preview handling and error reporting. The SDK can't move to the current library release until this is fixed.

Today LdsDirectionalityControlFeature reads controlService.directionalityFeature as if it is always present. It copies maximum and minimum once at construction, registers observers on featureStates and value in init, and calls set and preview inside handler.asyncCond. With the library now typing directionalityFeature as nullable, probably because not every device offers every feature, each of those accesses is a compile error.

I could guard each access with a safe call or return early, but that would silently change behaviour. The bounds are non-null Doubles, so I would have to invent defaults. A set with no feature would also never reach its result or errorCallback. These wrappers are probably only built when the feature exists. The code that creates them still needs a look to confirm it checks for null first. Given that, asserting non-null with !! keeps today's semantics and fails loudly if that assumption is broken. The same treatment goes to the clarity, comfort, mute and steering override wrappers. In the steering override wrapper I also have to switch to the relocated processWithCallback extension and call it on the result.

One edge case matters. A null feature throws at construction, because of the bounds and the observer registration. If the feature becomes null later, set or preview would throw inside the handler rather than at the caller. Tests should check that construction with a present feature registers both observers and copies the bounds. They should also check that set still reports failures only when result is non-null, and that a failed preview still reaches errorCallback even when result is null.